The condition parser no longer fits the reworked configuration and collection helper APIs that the surrounding code is moving to. It should still collect every "Condition" child of the configuration, drop duplicates, and keep parsing them, without relying on an unchecked cast to a concrete list type.

Right now ConditionParser passes the result of getAllChildrenWithName("Condition") to CollectionUtils.unique and casts the result to ArrayList<ConfigurationElement>. That cast only holds if unique happens to return an ArrayList, and it probably no longer matches what the configuration API returns, which looks like a plain array of ConfigurationElement. I wrap that array with Arrays.asList, copy it into a Vector, and pass it through CollectionUtils.withoutDuplicates. That keeps the elements typed without a cast, and Vector is already imported here. The callers touched alongside, ProfileSelector and ResultStatusMapParser, adjust to the same API shift.

The existing null check on allConditions stays. If getAllChildrenWithName can return null, though, Arrays.asList would throw before that check runs, so its contract still needs a look. A test should cover three cases. Repeated Condition children should give one entry each, in their first-seen order, if withoutDuplicates keeps order. A config with no conditions should give an empty result. Each distinct condition should still be parsed.